The editor activity is hard to read because of leftover placeholder and misspelled names. The face-processing helpers are called `Whitnessface` and `Smoothface`, which are misspelled, capitalised like classes, and do not follow Java method naming. Listener callbacks use parameter names like `arg0`, `arg1` and `d`, and the blur filters are held in locals called `neww`. I would like these renamed to clear, conventional names so the seek-bar, touch and dialog handlers read naturally. The editor's behaviour must not change in any way. This is a readability cleanup only.

The activity has two private helpers, `Whitnessface` and `Smoothface`, that show a ProgressDialog and run an AsyncTask on the face image. `onWhiteChanged` scales the incoming value by 0.1 into `whiteFinal` and calls the whitening helper. `onSmoothChanged` stores the value in `smoothFinal` and calls the smoothing helper. Both names start with a capital letter, and one is misspelled. I will rename them to `whitenFace` and `smoothFace`. I will keep them private, so the only call sites I need to update are the two callbacks in this class.

The anonymous listeners throughout the class still use generated parameter names. `OnSeekChangeListener` callbacks take `arg0` for both `SeekParams` and `IndicatorSeekBar`. The `View.OnTouchListener` and `OnClickListener` handlers use `arg0` and `arg1`. The dialog's positive button handler takes `d` and `arg1`. The `doInBackground` override takes `arg0`. I will rename these to `seekParams`, `seekBar`, `v`, `event`, `dialog`, `which` and `params`.

Parameter names do not affect overriding in Java, so this is safe with respect to the interfaces. I do need to check that every use inside each body moves over to the new name. The `onStopTrackingTouch` bodies in particular read `getProgress()` twice, once for `textureProgress` or `overlayProgress` and again when calling `applyLightSeekChanger` or `applyOverlaySeekChanger`. I also need to check that no new name shadows a field that an inner body relies on. `v`, `event`, `dialog`, `which` and `seekBar` should be checked against the class's fields. I believe the seek bars are fields such as `seek_smooth`, which do not clash. The dialog handler's body goes on into the Dexter permission flow, and I need to confirm it never referred to `d` or `arg1`.

Four places create a blur filter in a local named `neww`. Two use `GPUImageBoxBlurFilter`: one built with 1.3f, and one in `drawRectRatio` with `setBlurSize(3f)`. Two use `GPUImageGaussianBlurFilter`, at 5.5f and 5f. I will rename each local to `blurFilter`. Each lives in its own scope, so reusing the name causes no conflict. I will leave the filter types and strength values exactly as they are.

In the `seek_smooth` stop handler there is a temporary `strQ` holding `getProgress()`. It is then passed to `onSmoothChanged`, which takes a float. I will inline the call as `onSmoothChanged(seekBar.getProgress())`. The int still widens to float the same way, and the `fromuser = false` reset stays before the call, so one drag still triggers one smoothing run. I am deliberately not touching anything beyond names. That includes the "Doing SOme Work" dialog text, the `fromuser` field name, and whether heavy GPU work runs on the UI thread. Mixing behaviour changes into a rename would make the change harder to review.

No other files should need changes, because everything renamed is either private or local. Compiling the module is the main check. As a regression guard, a test or manual pass should confirm a few behaviours. Dragging the smooth seek bar should still trigger exactly one smoothing pass. The whitening value should still arrive as 0.1 times its input. The texture and overlay seek bars should still update `textureProgress` and `overlayProgress` only for user-initiated moves.